When the identifier screen redirects to MainActivity, it keeps going afterwards. It still inflates its layout and runs the rest of setup, and pressing back can return to a screen that should have been skipped. The cursor used to fill the four code fields is also never released. The redirect should end this screen cleanly, and the cursor should be freed once its values are read.

In onCreate, a condition (not visible in the snippet) leads the activity to build an Intent for MainActivity and call startActivity. Nothing after that stops execution, so setContentView(R.layout.activity_identifier), the drawer setup and the database reads all still run. The activity also stays on the back stack. Ending the activity with finish() and then returning right away stops onCreate from doing work for a screen the user will never see. Calling finish alone would still run the rest of the method, and a return alone would leave an empty activity in the stack, so I need both.

Further down, a cursor fills ed_id2 through ed_id4 (and probably ed_id1) with getString on the code columns, but it is never closed. I can close it right after the last read, since the button listener set up after it does not appear to use it. I still need to check that nothing later in onCreate reads that cursor. A test should confirm that the redirect case finishes the activity without inflating the layout, and that the normal path still fills all the fields.